In the comment list, a row carrying a video attachment can show the red microphone icon instead of a play icon. This happens when the row reuses a holder that earlier showed a voice comment, so the same kind of content looks different depending on scrolling. Video rows should always show the video icon, and voice rows the mic icon.

In Adapter_Comment's bind logic, the voice and video branches both make holder.videoImage visible. Only the voice branch sets the drawable, which is ic_mic_red_24dp. The video branch leaves whatever image the holder last had. RecyclerView reuses holders, so a holder that bound a voice row keeps the mic icon when it later binds a video row. The existing comment already names this bug. The cause is that the state is reset in one branch and not the other.

The simplest fix that matches how the code is built is to have the video branch set its own resource, ic_play_notif, right after making videoImage visible. The other option is to reset the image before branching or in the layout default. That would still depend on the XML default and spread the logic around, so I prefer that each branch owns its icon. I also update the comment to say this. Other views that only some branches touch probably need the same check. A test should bind a voice row, then rebind the same holder as a video row, and check that the video row shows the play drawable. It should also check the reverse order.